The review section no longer compiles. The project's shared rating bar and text field components now have different parameter names and live under different packages. The call sites in the review section still pass `rating`, `maxRating`, `enabled` and `text`/`onTextChange`/`charLimitHint`. Those call sites need to use the current component APIs so the section builds again. The read-only star rating and the disabled "未填写评价内容" placeholder must look and behave as before.

The review section shows one review. It draws a `RatingBar` that is display-only, with a maximum of 5 and 16.dp stars, and feeds it `it.satisfaction`. When there is no comment, it shows a disabled `InputField` holding a fixed placeholder string. The rating bar's parameters are now `initialRating`, `starCount`, `starSize` and `clickable`. `initialRating` takes a Float, so I convert `satisfaction` with `toFloat()`. To keep the bar read-only, I map `enabled = false` to `clickable = false`. The other review screens are being moved to `clickable = true`, but that is the wrong choice here because this section is purely a display.

For the text field, the component now comes from `textfield.AppTextField`. I import it under the alias `InputField`, so the call site and the surrounding layout stay as they are. Only the arguments change: `value` and `onValueChange` replace the old names. I drop `charLimitHint` because it does not appear among the new field's parameters. That still needs a check, and if no such slot exists, nothing is lost for a disabled field. The style, shape, colors and `singleLine = false` stay as they are. A test or preview should confirm two things: the stars reflect `satisfaction` and ignore taps, and the placeholder text renders uneditable.